The check that locates a castle's centre level before deletion mixes two cases in one loop. A castle with no recorded dimension should always be checked in the acting player's own level. That should not depend on walking the server's level list. The logic should read plainly so it can be maintained.

Today the method walks every level from `contextLevel.getServer().getAllLevels()`. On each pass it first asks whether `dimension` is null. If it is, it takes `contextLevel` and breaks on the first pass. Otherwise it compares the candidate's dimension location string to `dimension`. The null case has nothing to do with the candidates, yet it only runs if the loop runs at least once. If the server's level list were ever empty, a castle with no dimension would leave `centerLevel` null and deletion would be refused. The comment also has to explain a branch that is really a loop-invariant decision.

I'll lift the null-dimension choice out of the loop. `centerLevel` starts as `contextLevel` when `dimension` is null, and the search runs only when a dimension is set, stopping at the first match. Matching, the null-centre early return, and the refusal when the level is unmatched or the chunk is not loaded all stay the same. A test should pin three cases. A null dimension resolves to the player's level. A named dimension resolves to the matching level. An unknown dimension still returns true.